The `Sns` message class in `SnsOuterClass` does not build. Its static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf-lite parsing helpers but declare no checked exception. Every overload, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an extension registry, should declare that it throws `InvalidProtocolBufferException`, as standard protobuf message classes do. Then the class compiles, callers can catch bad input and handle it, and the signatures match the sibling message classes that are being fixed the same way.

Each static parse entry point on `Sns` forwards straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the input. Some also pass an `ExtensionRegistryLite`. None of the twelve methods has a `throws` clause. In protobuf-lite those static helpers declare `InvalidProtocolBufferException`, which is a checked exception, so this code should not compile. Even if it somehow did, callers would have no typed signal that parsing can fail on malformed bytes.

The cause is simply the missing exception declarations. `InvalidProtocolBufferException` is not imported either, so I need to add that import next to the other `com.google.protobuf` imports.

One option is to wrap each call in try/catch and rethrow something unchecked, which would leave the signatures as they are. I don't want that. Callers of a protobuf message expect `parseFrom` to throw `InvalidProtocolBufferException`. Hiding it would change the error type they can catch and lose the original exception semantics. So the plain fix is to add `throws InvalidProtocolBufferException` to every overload and leave the method bodies alone.

For the `InputStream` and `CodedInputStream` overloads, I need to confirm against the protobuf version in use that the helpers declare only `InvalidProtocolBufferException` and not the broader `IOException`. If any of them declares `IOException`, the narrower clause won't compile for that overload, and it would need `IOException` instead. I expect they are fine, but I'll check when I build.

This isn't limited to `Sns`. `MangaOuterClass`, `PointHistoryOuterClass` and `SettingViewOuterClass` have the same flaw in their static parse methods and need the same import and clauses, and probably other message classes do too. I'll keep the clause consistent across all of them.

Adding a checked exception also affects call sites. Any code that calls `Sns.parseFrom` or `Sns.parseDelimitedFrom` must now catch `InvalidProtocolBufferException` or declare it. I still need to search the project for those callers and decide at each one whether to handle or propagate. The method bodies do the same work as before, and `DEFAULT_INSTANCE` is still what they parse against.

For tests, the first check is that the module compiles once all the message classes are updated. After that, a round trip should serialize an `Sns` with a `url_` set, then parse it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads and get an equal message. A negative test should feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown and not some other exception. The delimited variant deserves its own check: a length-prefixed stream should parse, and a stream with a length prefix that claims more bytes than are present should surface the exception.